When one track is selected on the map, two things misbehave. First, if the track gets shorter while a point or segment is highlighted (for example an Editor delete or Simplify), painting still uses the old highlight index past the end of the track. Second, dragging a point while the coordinate type has no map plane, such as geocentric, moves the point to a bogus position. Both should be handled: the stale highlight should be dropped, and a drag in such a type should leave the point where it is.

In paint, the gesture trusts curPointIndex. When a segment is highlighted (lineSelected), it also reaches the next point. If something else shortens the track, those indexes can point beyond getPoints().size(). Catching every mutation source would mean following each notification path. Checking at paint time is simpler and covers them all. If curPointIndex plus one for a line is at or past the size, I call clearHighlight() before drawing. The later hover and drag code then sees the cleared index too. A test should delete the hovered point, dispatch the change, paint the area, and hover again without an exception.

In mouseDragged, pos starts at zero. If map2wgs84 cannot fill it because the type has no plane, the point is moved to 0,0. I will seed pos with NaN and return before setPosition and dispatchChange if pos.x is still NaN. A test should drag under UTM and check that the point moved to the cursor. It should then switch to geocentric, drag again, and check that the point did not change.